The junk cleaner calls an unclear helper, `b.x.z.a`, both to wipe other apps' external cache folders and to turn byte counts into readable sizes. Nobody can tell what it does or trust it. Deleting folders and showing sizes should rely on clear, understandable code so the cleaner can be maintained.

In `JunkCleanTask`, for each installed app I build its external cache path by swapping our package name for that app's package name in `externalCacheDir`. If that path exists and is a directory, I hand it to `b.x.z.a(file)`. The name says nothing about what it does. I'll replace it with a small recursive delete in a plain utility class. It lists the children, recurses into each one, then deletes the node itself. A null `listFiles()` result, meaning a plain file or an unreadable folder, just falls through to `delete()`. It returns false when the final delete fails. The task ignores that result, so partial failures stay silent, which matches how the call behaves today.

A different obscure `z.a` overload also formats sizes in the adapter, handler and activity. Those calls move to `Formatter.formatFileSize`. Once nothing references `b.x.z`, its imports can go. A test should check that a nested tree is fully removed and that a plain file is deleted too.